The cached catering product records keep only an id, a code, a name and a unit. They hold no selling price. The classic cashier screen works from this cache, so it has no price to show or charge for products when it puts them in the cart. Each cached product needs to keep its sale price.

Cy_Pro_Info is the greenDAO entity for the local product cache. Today it holds id, pro_id, pro_name and unit_name, and the all-fields constructor takes exactly those four. The classic retail screen downloads store products into this table and then adds them to the cart by code, so it needs the price stored next to the name. I'm adding a sale_price field as a String, to match the other text columns. It gets a getter, a setter and a fifth constructor argument. The entity has to stay in step with Cy_Pro_InfoDao, which reads columns by position.

The DAO then needs a SALE_PRICE property at ordinal 4, the column in the CREATE TABLE, binding at index 5 with a null guard, and cursor reads at offset + 4. Existing installs already have the table without this column, so the schema version or migration still needs a look. Any callers of the old four-argument constructor must also be updated. A test should download products and check that the price read back from the cache is what reaches the cart.